The camera settings adapter uses local variable names that are hard to read. One is `cameraModel1`. Another is `curstoption_opt`, which appears in three separate methods. The string model name also sits right beside `mCameraModel`, which holds a camera mode and not a model, so it is easy to mix the two up when reading the visibility rules. The same kind of unclear naming turns up in related camera classes.

Please give these locals clear, descriptive names so the setting-visibility logic is easier to follow and maintain. Behaviour must not change at all.

Several spots in this adapter decide whether a settings row is visible. In the AmbaCamera branch, I read the model string and the firmware version from `getCameraInfoModel()` and store the model string in `cameraModel1`. Right after that, `mCameraModel` is set from `camera.getCameraModel()` and compared against `CamMode` values. So two different things both carry "camera model" in their names, and one of them has a trailing digit that says nothing about what it holds. Elsewhere, the result of `jfSettingAdapterHelper.getCurrentGyroOrISO(...)` goes into `curstoption_opt` in three places: the color-profile branch, `setShutterValueAtuo` and `setShutterVisiable`. That name gives no hint of its meaning, and it is hard to scan.

I want to rename only. The model string becomes `modelName`. I'm not using `cameraModel` because that would clash in meaning with `mCameraModel`, which holds a mode. `modelName` makes it clear this is the string compared against `SJCamera.SJ8PRO` and `SJCamera.AMBAPRO`. Each `curstoption_opt` becomes `option`. All three are short-lived locals that hold one reading from the helper, so a plain name fits. I considered more specific names, such as one for the gyro reading and one for the shutter reading. But `setShutterValueAtuo` and `setShutterVisiable` take the option path as a parameter, so the value isn't always the same setting, and a generic name is more honest there.

The conditions themselves stay exactly as they are. The big test keeps its operators and grouping. The existing comment says `&&` binds tighter than `||`, so the `AMBAPRO` match does not depend on firmware, and I'm not touching that; renaming must not quietly change grouping. The comparisons `option == 1` in the color-profile and shutter-value paths, and `option == 0` for shutter visibility, keep their constants. The Chinese inline comments stay on the same lines. Before I finish, I still need to check that the adapter has no field or other variable in these scopes already named `option` or `modelName`. A same-named field would be shadowed without any warning, and a same-named local in an enclosing scope would not compile. The other methods are separate, so reusing `option` across them is fine.

For consistency, the same kind of cleanup goes into the related classes. The inner loop index and value in the SJCamera settings-filling loop get clearer names. In CameraParamPresenter, the preference timestamp, the Retrofit API handle, and the section and row variables in the category builder are renamed. In SJCamManager, the application context local is renamed. These are also rename-only edits. The surrounding logic stays exactly as it is, including the `cmds` collection that the comment notes is never read afterward; changing it is out of scope here.

Because nothing should change at runtime, the right check is equivalence. For each of these cases, row visibility should come out the same as before:
- SJ8PRO with firmware on either side of "1.2.9" and with "1.2.10"
- AMBAPRO at any firmware
- the color-profile row with the gyro option at 1 and at 0
- shutter visibility and default value with the option at 0 and at 1

A compile of the affected classes will also catch any reference I missed.